Flight path extraction from DJI frames JSON produces no points: it looks up the OSD block and elapsed flight time under empty keys, so every frame is skipped. The path should come out, with heights labelled honestly, since it feeds KML and CZML export and terrain work.

Right now the loop in ExtractFlightPathPointsFromFramesJson calls frame.optJSONObject("") to get the OSD block, and that is never present in the frames JSON, so each frame hits `continue` and the result is empty. The elapsed time is read the same way, with osd.optDouble("", Double.NaN), so even a frame that got through would have NaN seconds. I'm switching these to the real keys, "osd" and "flyTime". flyTime is in seconds, which matches how the timestamp is built by multiplying elapsedSeconds by 1000 from startTime. A frame with no osd object should still be skipped.

The point's height field is named altitudeAglM, but the value is osd "height", and I can't be sure that is above ground level. The new terrain repository returns elevation above sea level, so the AGL label could mislead. Renaming it to heightMeters keeps the meaning neutral, and the CZML builder already reads point.heightMeters. Other callers of the old name still need to be checked and updated. A test should feed a frame with osd latitude, longitude, height and flyTime, then confirm one point comes out with the expected timestamp offset and heightMeters value.